The app-state holder in the GarsaBex package is named sybeRa_2. That name says nothing about what the class does: it holds the application context and the foreground flag. Callers and tests should refer to it by a clear name, AppState, so that code using it reads plainly.

Today GarsaBex.sybeRa_2 holds the application context through init and getContext, and it exposes a mutable isForeground flag. Many places depend on it. DisplayManager reads and writes its config through sybeRa_2.getContext(). Tests such as this start helper, AdBridgeTest, WaterfallTest and ActivityHostTest call sybeRa_2.init(app). Lifecycle tests assert on isForeground, and ReconnectManagerTest sets it directly. The name is unclear, which makes these call sites hard to follow.

I am renaming the class to AppState and keeping its members the same, so this is only a rename and the behaviour does not change. A common.AppState already exists, and GameAppTest checks both, so callers that fully qualify the name keep GarsaBex.AppState to stay unambiguous. Every import and qualified reference has to move in the same step, or the build breaks. That covers this start helper, which initialises the state after the ad setup and before the AppsFlyer setup. The existing tests already check the behaviour that matters: getContext returns the app, and pause and resume flip isForeground. They should pass unchanged apart from the name.